The Bluetooth manager's adapter on/off broadcast receiver is only meant to be unregistered when the manager itself is garbage-collected. The receiver keeps the manager alive, though, so once a manager is created and its receiver registered it is never collected. The receiver is never unregistered, and every discarded manager leaks. Managers that are no longer referenced should become collectable again. Live managers must keep reporting Bluetooth ON and OFF to their state listener exactly as they do now.

Today `mStateBroadcastReceiver` is an anonymous inner `BroadcastReceiver`. It reads `EXTRA_STATE` and, for `STATE_ON` and `STATE_OFF`, sends an `LDBleEventMgrState` to `mListernerMgrState` when one is set. Other values, including the default 0, are ignored. Being an inner class, it holds an implicit strong reference to the enclosing `LDBleMgrNative`. The comment below it says the receiver is unregistered only when the collector finalizes the object. While the receiver is registered, whatever holds registrations keeps it reachable, and through it the manager. So the manager can never be finalized, and the unregister that depends on finalization never happens. It is a cycle that keeps itself alive through a GC root.

I'll break the hidden edge without changing the lifecycle. The receiver gets built in a static factory, so it has no outer reference, and it takes only a `WeakReference` to the manager. In `onReceive` it resolves the reference first and returns quietly if the manager is gone. Otherwise it reads `mListernerMgrState` through the resolved instance and does everything else the same way. I could add an explicit release method that callers invoke, but that means finding and changing every owner of the manager. The finalize-based design the file already uses just needs the reference cycle gone to work. `TAG` is used from a static context now, so I need to confirm it is a static field. It probably is.

Edge cases: a broadcast can arrive after the manager becomes unreachable but before finalization unregisters the receiver. The null check covers that. Tests should pin down two things. With the manager held, STATE_ON and STATE_OFF intents still produce ON and OFF events, and other states or a missing extra produce none. With the manager dropped and GC forced, it becomes collectable and its receiver is unregistered.